FunctionComparator and the renderer classes around it are written against the project's own callback interface, BinaryFunction. Callers that hold Kotlin lambdas cannot pass them in directly. Everything should accept Kotlin's standard two-argument function type so that Kotlin code and these classes line up without adapters.

Right now FunctionComparator stores a BinaryFunction in its public `function` field and takes one in its constructor. The `kind` byte picks which helper the compare method uses. Kind 0 uses the primary helper, and any other value uses the secondary one. The classes that get wrapped, such as ExitNodeComparison, implement that same interface. Kotlin lambdas already compile to kotlin.jvm.functions.Function2, and the rest of the UI layer is moving to the Kotlin function types. So I am swapping BinaryFunction for Function2 here. I could keep BinaryFunction and add a bridge, but that would only add a layer. The invoke signature, which takes two Objects and returns an Object, is the same, so the compare logic should not need to change.

Everything that builds a FunctionComparator or reads its `function` field has to switch types at the same time, and so do ExitNodeComparison and the renderers. After that, BinaryFunction probably has no users left, but that still needs checking. A test should show that both kinds still sort ExitNodes in the same order as before, with the boxed Integer result still unpacked correctly.